The level-state fields in LevelSetup have opaque names like flagA, flagF and flagG, so code such as KeyHandler's shovel-tutorial branch and its resumeAfter check is hard to read or change safely. Give these fields names that say what they mean, with behaviour unchanged.

In KeyHandler, the shovel branch that switches BoardController into mode 3 checks LevelSetup.flagF, and clears hint 10 when ActionMask.lastIndex is 10. resumeAfter checks level 0 and !flagA and !flagG before moving SlotMachine to index 16. Across the codebase flagF gates the shovel tutorial: it skips refreshHand in GameFlow.startPlay and drives hints 10 and 11. flagA is the request for a menu that GameFlow.showMenu clears. flagG is set by AwardScreen once the award plays. So I rename them shovelTutorial, menuRequested and awardShown, and in the same pass give clearer names to many of the other LevelSetup fields.

This is a pure rename. Every reference has to move together: GameFlow, HintController, AwardScreen, TextEntryPanel, ActionDispatcher, and whatever else reads these fields. A build catches any I miss. No logic or conditions change, so a test only needs to confirm that the level-0 resume and shovel-tutorial hint flows behave as before.